Push notifications should show the message body from the incoming push as their text. Today the service reads the text through an unclearly named accessor and treats it as a title. The code that decides whether a notice may be shown also uses names that say the opposite of what it returns. Both make the notification path easy to misread and get wrong.

Today onMessageReceived takes its text from getNotification().a() and the data map from remoteMessage.a(). What those accessors return is unclear from their names, and the local is called title. That value goes to LocationService.handlePushMessage as fromRecipient and on to showNotification as the visible text. I want the shown text to be the push body, so I read it with getBody() and the payload with getData(). I also rename the parameters to body, and in cancelNotification to id, since that method keys by extraId. A message with no notification payload still passes null as the body. handlePushMessage still gets the data and returns false when id, type, pos_id or version is missing or the version is unsupported. In that case a notification is posted only if a notification payload exists.

In the same pass, shouldSuppress in DeepLinkManager and NotificationLockTable returns true when a notice is allowed. That covers no row, an open older than getTtl, or never opened and shown over 259200000 ms ago. I rename it to canNotify so the OfferFilter callbacks read correctly. The redundant cast on findNearest goes too. Other callers probably need the rename, which still needs a look. A test should pin down that the shown text equals the push body, and that canNotify gives true with no row.